Several tests wait for the app to open a particular screen by repeating the same awkward pattern: a one-element Intent array that a lambda fills by polling started activities. It is hard to read and easy to get wrong. The SIP fall-back test should wait for the fall-back offer in a clear, shared way. The shared helper should also pass over screens started earlier.

Today offeredFallback dials 204 and then calls UcStandIn.await with a lambda. The lambda stores UcStandIn.nextActivity() into offer[0] and checks whether its component class is MessageBoxActivity. The array exists only so the lambda can hand the intent back out. Because each poll consumes one started intent, non-matching screens are skipped until the offer shows up. WifiSleepPromptTest and LogFilesTest repeat the same shape with a different predicate. I'll move this into one UcStandIn helper that takes a label and a Predicate<Intent> and returns the matching intent. That keeps the skip-earlier-screens behaviour in one place. Leaving the array trick in each test is exactly the duplication I want to remove.

In this test the predicate stays the class-name check. After it, the code still asserts OPERATION_CELLULAR_OR_SIP_3G, builds MessageBoxActivity from the returned intent, clicks the button and reads the dial intent with nextActivity. The returned intent must be the one that matched, not a later one. A test should confirm the operation extra still comes out right when other screens start first.